The full-screen activity popup closes itself through an opaque method named F() in three places: when the 8.5-second countdown ends, after a background tap, and on the close button. The name hides intent, and readers must guess that it closes the popup. Closing should go through a clearly named call.

FullActivityPopupView, a CenterPopupView subclass, closes itself in three spots, all through F(): the CountDownTimer's onFinish, the ivBg branch of onClick (after onContentClick()), and the ivClose branch. The inline comment also says F(). The name is unclear. It probably dismisses the popup, but that needs checking against the base popup class before I swap it for the descriptive dismiss() that the base class probably offers. I am keeping the structure as it is: onContentClick still runs before closing, ivClose only closes, and onFinish still calls cancel() after closing.

Other subclasses or callers of F() elsewhere probably need the same rename, so I should search the project for them. A test should confirm three things. The popup is dismissed when the countdown finishes. Tapping ivBg calls onContentClick before the popup is dismissed. Tapping ivClose dismisses it without calling onContentClick.